When a lock's accessory link is cleaned up (delete kind 4), the fingerprints tied to that accessory's users are supposed to be removed. Today that delete matches on the device-side fingerprint number, so unrelated fingerprints that happen to share the same on-device number can also be deleted. The delete should hit exactly the linked fingerprints.

Branch 4 in LockAccessoryQueries currently deletes from FingerprintEntity where fingerprintIdOnDevice is in the set of fingerprintIdOnDevice values taken from FingerprintActionEntity rows whose userIdOnDevice matches the deviceUserIdOnLock of the LockAccessoryCrossRef for this accessory and lock. An on-device fingerprint index is probably only unique within one device, so matching on it can catch fingerprints from other locks or accessories that reuse the same slot number. The action row should refer to the exact fingerprint by its primary key, so I match FingerprintEntity.id against FingerprintActionEntity.fingerprintId.

That relies on FingerprintActionEntity having a fingerprintId column that is filled in correctly. I still need to check the entity, the schema migration, and every insert path. The ordering note in the comment stays true: if kind 2 removes the actions first, this delete matches nothing. The two bound arguments, accessoryId and lockId, do not change. A test should create two fingerprints with the same on-device index under different locks and run kind 4 for one lock. Only the linked fingerprint should be removed.